The JDOM tree view is weaker than the DOM viewer in three ways. The filter combo lists element names, but choosing one does nothing. The simplify setting is stored but never used, so something like a Date element still shows its whole nested structure instead of one readable row. Selecting a row leaves its subtree folded. I want the view to match the DOM viewer. Choosing a name in the filter, case-insensitively, should show every matching element or comment with its subtree, and "no filter" should restore the full tree. Simplify should collapse renderable elements into one row. Selecting a row should expand everything under it, and a menu option should turn that off.

Today the JTree is built once. setTree builds it from the document and the Modif button rebuilds it through setTreeView. refreshTree only decorates whatever treeView already holds. So setSimplify, which calls refreshTree, cannot change what is displayed. The filter field exists and getFilter returns a value, but nothing ever sets filter. jTreeFromDocument and jTreeFromElement ignore both filter and simplify. That is the root of the problem: the only path that consults the settings never rebuilds the tree.

I will make refreshTree the single place that builds the tree. It returns early when there is no document, and otherwise creates a new JDOMJTree from jTreeFromDocument(tree). setTree and the Modif handler then just call refreshTree, and their own tree construction goes away. I could keep several call sites building trees and try to remember to pass the settings each time, but every future toggle would hit the same gap. Rebuilding on each refresh also means the selection and expansion listeners attach to a fresh tree each time, not to one that accumulates them. I still need to check that the new view actually replaces the old one in its scroll pane.

For the filter, jTreeFromDocument walks getDescendants when a filter is set. It adds each Element whose name equals the filter ignoring case, with its full subtree. It adds each Comment when the filter is "#comment", which is probably what JDOMUtil.COMMENT_DOMTYPE holds. A nested match appears twice, once at top level and once inside its matching ancestor. That mirrors the Echo behaviour I am copying and is acceptable. setFilter trims its input and treats empty text or "no filter" as no filter. The combo gets an action listener that feeds its selected item to setFilter.

One edge case is the initial combo selection. members is a TreeSet, and the combo is filled from it after the tree is built. Adding the first item to an empty combo selects it and fires the listener. With the plain "no filter" entry, "#comment" or a capitalised element name sorts ahead of it. That element would become the active filter the moment a document loads. Storing the entry as " no filter " with a leading space sorts it first, and trimming in setFilter still recognises it.

For simplify, jTreeFromElement asks JDOMAttempt.Try for a component. If it returns one, the element becomes a single leaf carrying that component, and its content is skipped. The name is recorded in members before that check, so the element itself remains filterable. Its inner names, such as Date_std, will no longer appear in the filter list while simplify is on. I can live with that.

Auto-expand is a boolean that defaults to on, with a getter and setter for the frame's menu. When it is on, the selection listener expands every path in the selected node's depth-first enumeration. Expanding leaf paths is harmless. The test should load a document containing a comment, two book elements and a nested Date. It should check that the Date row's label reads 1998.01.12, and that selecting "book" in the filter leaves exactly two root children, the second with id b2. It should also check that selecting a book expands its title child (index 1, after the attribute node), and that clicking the menu item turns auto-expand off.